The shared compose helpers in the recyclerview widget package live in a class called j_2. Its methods s and x have names that say nothing. Call sites that show a string after a spacer are hard to read and hard to search for. The helpers need descriptive names, with every caller updated and no change in behaviour.

Many screens call j_2.s(modifier, spacing, composer, stringRes, composer). Going by its arguments and the nearby comments, it probably puts a spacer of the given size and then resolves a string resource. Here that is the "I like Zappka" review text with a spacing of 8. Other callers use 2, 12, 16 and 24. A sibling j_2.x(composer, false, true, true) seems to end several groups at once. The new names spacerThenString and endThreeGroups are meant to say what each call does. Before settling on them, I should confirm the bodies match those names.

This is a rename only. Argument order and values stay the same at every call site, so the composed UI should not change. Every caller must move together, whether it uses the import or the fully qualified name. That covers the Kotlin renderer here plus the Java composables for ranking, dashboard, account data, QR, agreements, points and the rest. Any remaining reference to j_2 would fail to compile. The build passing, with the rendered text and spacing unchanged, is the main check. A screenshot or UI test of the review prompt could confirm the spacing stays at 8.